Some names in the video screen are misspelled or meaningless and make the code harder to read. The private helper that picks and shows an interstitial ad every few videos is spelled "intertitalsADs", and the YouTube player callback takes a bare boolean "b" for whether the player was restored. I want clear, correctly spelled names here, with no change in behaviour, so the ad and player logic reads plainly.

In VideoViewActivity, each time a video is opened SplashActivity.vidcount goes up. When it equals maxvidcount, the code calls intertitalsADs with mazavideo_adtype and then resets the count to zero. That private method switches on the type: case 1 does nothing, 3 loads StartApp, and 2 or any other value loads the Audience Network interstitial. The name is simply a misspelling of "interstitial". In onInitializationSuccess, the third parameter is called "b", so the comment above it has to explain what "b" means. I'll rename the method to interstitialAds, rename the parameter to wasRestored, and reword the comment so it uses the new name.

I'm doing a plain rename rather than restructuring the ad logic, because this is meant to be a naming cleanup only. The counter condition, the switch cases, and the restored and fresh player branches all stay the same. The method is private and the only caller is in this file, so nothing outside needs updating. The parameter name in an overridden interface method has no effect on callers. The same cleanup pass also fixes names in the adapters, such as cv_videsong and listImages. There is no behaviour to test beyond a successful compile. If anything is checked, it should be that an interstitial still fires when vidcount reaches maxvidcount and the count resets to zero.